In the eSIM add-plan fragment, the method that decides whether the back key is hidden carries an unclear numbered name with a "2" suffix. Nothing explains the suffix, and no companion method makes it meaningful. This is confusing for anyone reading the state-change and pause handling, and comments that point readers to this method repeat the odd name. Please give the method a plain, descriptive name, and update every caller and every comment that mentions it. The navigation-bar behaviour must stay exactly as it is today.

The public final method updateNavigationBar2 takes an EsimAddProgressState. When any SUW eSIM activation type is active and a context exists, it works out whether the back key should be removed. That is the case when the hideBackKey intent flag is set, when the state is EID_SEARCHING, REGISTERING, UNKNOWN or WRAP_UP, or when isBootstrapEnabling is true. It is called from onFragmentStateChanged after updateFragmentByState, and from onPause with EsimAddProgressState.getCurrent(). Two comments also name it. One sits beside the isBootstrapEnabling assignment before enableBootstrap. The other is the javadoc about WRAP_UP being saved before the bootstrap call. The "2" suffix suggests a second variant, but it is unclear why it is there. I don't plan to go looking for a reason to keep it.

The simplest fix is a pure rename to updateNavigationBar, with both call sites and both comments updated in the same pass so nothing points at a stale name. I'm not adding a wrapper or keeping the old name as a delegate. That would leave the confusing name in place, and the two callers in this file probably account for all its uses. The method is public, though, so before renaming I still need to search the project for other callers, subclasses or reflection-style lookups. I also have to check that no updateNavigationBar already exists in this class or a superclass such as PreferenceKeys with the same signature. A clash there would mean an accidental override or a compile error instead of a clean rename.

The body and the boolean condition stay untouched, so behaviour should not change. A useful test drives the fragment through onFragmentStateChanged and onPause with each listed state, and with isBootstrapEnabling set. It should confirm the back key is still removed in exactly those cases and shown otherwise. That pins down that the rename altered nothing.